The web view dialog's callbacks are named in a misleading way. When the dialog closes, whether after a load error or because the user closes it, it reports an "input state" together with an opaque request identifier. What it actually reports is whether the web view finished normally, and for which URL. The callbacks should carry that result and that URL so the native side can tell which page the result belongs to.

Right now every path that closes the dialog in DialogWebViewClient calls listener.setInputState with a boolean and dialog.requestId. These paths are the 404 branch, the pre-23 onReceivedError overload, the newer error overload, and the URL-override branch that stops loading. The boolean is false on errors and true on the normal close. The name and the parameter suggest an input toggle plus a shared string, but the value really describes a web view outcome. NativeCallback is being reshaped to match: setInputState becomes sendWebViewResult(boolean result, String url), and the fragment's requestId field becomes requestUrl. I'm renaming rather than adding a second method so the bridge keeps one way to deliver a result.

In this class the change is mechanical. Each call site switches to sendWebViewResult and passes dialog.requestUrl. The true/false values stay as they are, and so do the dismiss and showErrorDialog ordering and the null-listener guards. CloseButtonListener, BackKeyListener and the fragment's own close path need the same edit, and whatever assigns requestUrl when the dialog opens probably needs checking. A test should confirm that an error load reports false with the opened URL, and that the close paths report true.